The compose lambda classes that back our screens are typed against opaque function interfaces such as g70.c_2, g70.a_2 and g70.e_2, the unclear l_2 base class, and a unit value reached through y_2.a. None of these show what the code expects. ScreenContentLambda also has a field named arity that is really a branch selector and has nothing to do with parameter count. Anyone reading or changing these screens has to work out these types again. The callback and lambda types should be plain Kotlin function types and the selector should have an honest name, with behaviour unchanged.

ScreenContentLambda has a constructor that takes a receiver typed as g70.c_2, a flags int and an arity int. It extends l_2 with a value of 2 and implements g70.e_2. Its render method switches on arity to decide which of the twelve screen composables, or the default, to call. Along the way it casts remembered callbacks to g70.a_2 before passing them to JsonUtils2.PrimaryButton and ScreenComposablesKt.RememberedLambdas. Its invoke method returns y_2.a as the unit result, and its class comment says that arity picks the branch. Judging by how they are used, these types are the standard Kotlin function types. g70.a_2 is a no-argument callback, g70.c_2 takes one argument, e_2 is the composer-and-changed pair and f_2 takes three. l_2 is probably Lambda and y_2.a is probably Unit. The code is correct, but the names do not show any of this.

The arity name is the worse problem. A Lambda already carries an arity, which is the 2 passed to the base constructor. The field here is a case index that picks a branch in render and in invoke. Calling it arity suggests it must agree with the parameter count, and it does not. I'm renaming it to branch and updating the class comment so it says the branch field picks the branch. MapSectionLambda has the same field in its private constructor and switches on it the same way, so it gets the same rename. Its public constructors still pass 0, 1, 2 and so on positionally, so the branch numbering does not change.

An alternative would be to leave the types in place and add comments saying what each one means. I prefer to use Lambda, Function0, Function1, Function2, Function3 and Unit directly. The compiler can then check those types, the casts say what they mean, and no alias layer is left to maintain. The receiver becomes Function1<*, *>, and the remembered values are cast to Function0<*> before they go to the button and the remembered-lambda composables. The Java side in WalletComposeUiKt uses kotlin.jvm.functions.Function0, Function1 and Function2 in its signatures and casts. ComposeLambdaHost swaps g70.e_2 and g70.c_2 for Function2 and Function1 in its interface and in its parser-step casts.

The main risk is with the Java files. If AboutScreen, BarcodeCameraPreview or ErrorScreenWithRetry still receive old-typed objects from a caller that has not been migrated, a cast will fail at runtime rather than at compile time. I need to find every remaining reference to the g70 interfaces, to l_2 and to y_2 before I remove the imports. The number of casts must not change, and each cast needs the same arity as before; turning a no-argument callback into Function1 by mistake would compile in Java and then throw. The remember and endReplaceableGroup pairs in render must stay exactly as they are, because the comments warn that a mismatched group corrupts the slot table.

A test should build ScreenContentLambda for several branch values, including 0 and the default, and call invoke with a composer and a changed int. Each call should reach the expected composable and return Unit. A second check should confirm that the callbacks passed to PrimaryButton and RememberedLambdas are still the remembered instances when the callback is unchanged, so that nothing is recreated on recomposition.